The sound-record dialog still calls the recorder, the player controller, the sound queue helper, the sound data object and the display utility through short one-letter aliases such as `l()`, `s()`, `u()`, `i0()` and `a()`. These wrappers are being retired across the sound modules, and some recorder and player aliases are already gone, so the dialog must move to the descriptive names. Its listener overrides also have to match the renamed recorder callbacks. Otherwise recording events never reach the dialog. Behaviour should stay exactly the same; only the names change.

The dialog builds its own `SoundRecordListerner` and `SoundRecordErrorListerner` and overrides the one-letter hooks `a(String)`, `b(int, int)` and `a(ErrorEvent)`. The recorder interfaces route `onRecordComplete`, `onVolumeChanged` and `onError` to those hooks through default methods. Everywhere else the dialog reaches its collaborators through thin aliases. On the recorder it uses `SoundRecorder.l()` for the instance, `s`/`r`/`x` for listener registration, `u()` to start and `m()` for the sample rate. On the sound data it uses `c()`, `K()`, `J()`, `g0()` and `i0()`. It also calls `SoundQueueHelper.n().A(null)`, controller methods such as `s`, `u`, `y`, `z` and `C`, `ErrorEvent.a()`/`b()`, and `DisplayUtil.a()` for sizing.

The need comes from the alias layer going away. The recorder is losing `l`, `m`, `s`, `r`, `x` and `u`. `SoundQueueHelper` is losing `n` and `A`. `SoundPlayController` is losing `C`, `s`, `u`, `y` and `z`. The sound data class is renaming `c`, `K`, `J`, `g0` and `i0` in place. The recorder listener hooks become `onRecordSaved`, `onVolumeUpdate` and `onRecordError`. Each alias only delegated, so pointing the dialog at the real methods changes nothing at runtime.

I could keep a local shim or leave the overrides on the old hook names. But once the interface defaults are renamed, an override named `a` no longer receives anything. The dialog would quietly stop finishing recordings, updating the volume and showing errors. The `@Override` annotations help here, because a stale name will not compile. I rename the overrides to the new hook names rather than moving to `onRecordComplete` or `onError`. That keeps the change to names only, and the default routing from the primary callbacks still lands in the same bodies.

Several aliases stay for now, and I leave them alone. On the recorder, `w(...)` remains and presumably `v()` for ending a recording. On the controller, `v(int)` and `w(Sound_Pic_Data)` remain. I still need to confirm that `ErrorEvent` offers `getErrorCode()` and `getErrorMessage()` and that `DisplayUtil` offers `dpToPx(float)`, because those classes are changed elsewhere. The toast text has to stay "Error code is … , Error message is …".

The logic around the calls must not move. The `dismissed` guard must stay first in the saved callback, and it must still skip `useRecordedSound` when `recordTime` is not above 0 or `p` is set. The volume mapping is unchanged: above 102 passes through, 81 to 102 is scaled to three quarters, and 80 or below is halved. Code 4001 must still be the only error that sets `STATE_TOO_SHORT`, and every error still sets `p` and ends the recorder. `finishRecording` still synthesises the 4001 error when `recordTime < 1`. `showRecordedSound`, `prepareSoundData`, `stopAndReset` and the 270 by 205 dp window size keep their order and arguments.

A test should drive a recording session through the recorder's primary callbacks and confirm the dialog's state changes. A completed recording with a positive time should reach `STATE_RECORDED` with `g`, `f` and the sample rate filled in. Error 4001 should give `STATE_TOO_SHORT`, and another code should set `p` and end the recorder without changing the state. A callback arriving after dismiss should leave the data untouched. The test should also check that volume updates arrive with the mapped levels and that the dialog unregisters both listeners. Finally, a full build should confirm that no other caller still uses the removed aliases.